The free-talk screen no longer lines up with the rest of the app. Its activity imports helpers from packages the sibling translation screens have moved away from: the view lookup helper, logger, string utils, language repository, version utils and preferences holder. It also relies on opaque one-letter calls for back handling and for the record-tip dialog. It should use the same shared classes and standard AndroidX calls as the voice, conversation and simultaneous translation screens. The screen should behave exactly as before: same saved languages, same back handling, same tip dialog. Keeping it consistent matters so all these screens build and can be maintained together.

Right now the activity builds its binding by inflating `activity_free_talk` and walking a long nested chain of `ViewFinder.findChildViewById` calls. Each step records `missingId` before it looks up a view, and it only constructs `DeviceModel2` once every required view is non-null. It reads the saved input and output languages from `PreferenceStore.getInstance().preferences`, cast to `SharedPreferences`. In `initListener` it registers the back callback through `j().a(this, backPressedCallback)`. `showRecordTipDialog` bails out on `tipDialog.p()` and shows the dialog with `tipDialog.b0(m(), TAG)`. It also imports `Logger2`, `StringUtils`, `LanguageRepository` and `VersionUtils` from locations that the other translation activities no longer use.

The cause is drift. `VoiceTranslationActivity`, `ConvTranslationActivity` and `SimulInterpActivity` are moving onto `androidx.viewbinding.ViewBindings`, `util.Logger2`, `app.util.StringUtils`, `app.language.LanguageRepository` and `metrics.VersionUtils`. This screen still points at the old locations, so it falls out of step with the rest of the app. The one-letter calls `j()`, `a`, `p()`, `b0` and `m()` are unclear to anyone reading the code. From how they are used, they are probably the back-pressed dispatcher, `addCallback`, `isAdded`, `show` and the support fragment manager, so I'll call those directly.

I'll swap each reference one for one rather than restructure anything. The nested binding chain stays as it is, with `ViewBindings.findChildViewById` in place of the old helper. That keeps the `missingId` bookkeeping intact, so a missing view is still reported with the id it failed on. I'm not folding it into a generated `inflate` or a flatter helper. The sibling activities use the same shape, and changing it here alone would make this screen the odd one out again. For preferences, `SimulInterpActivity` and `VoiceTranslationActivity` already use `app.bridge.CallbackAdapter`, so I'll read from `CallbackAdapter.getInstance().primary`. Before relying on that, I need to check that `primary` really holds the same `SharedPreferences` that used to hold `ft_lang_in` and `ft_lang_out`. If it doesn't, users lose their saved language choice.

There are a few edge cases. The defaults have to stay `"cn"` for input and `"en"` for output when the keys are absent, and the cast to `SharedPreferences` stays, so a wrongly typed `primary` would fail loudly. The `isAdded()` guard must still stop a second show while the dialog is attached. Without it, a quick double trigger could hit the fragment manager twice under the same `TAG`. The title, message and `CallbackRouter(4, this)` are assigned exactly as before, and only the guard and the show call change. Registering the back callback with `this` as the lifecycle owner keeps it scoped to the activity's lifecycle, which is what the old call is assumed to have done.

Beyond this file, the other activities are being moved to the same imports, along with `ViewModelProvider` and `MutableLiveData` in the screens that use them. Any class still importing `ViewFinder`, `PreferenceStore`, `logging.Logger2`, `utils.StringUtils`, `language.LanguageRepository` or `display.VersionUtils` will need the same treatment. I'll search for remaining users before removing anything.

A test should pin down the observable behaviour. The binding builds from the layout and exposes the expected views. With empty preferences the language labels show the names for `"cn"` and `"en"`, and with stored values they show those languages. The back press reaches `backPressedCallback`. Calling `showRecordTipDialog` twice in a row leaves only one dialog attached under `TAG`, with the tip title and record-tip message.